Submitting a profile or registration form where the optional date of birth is left empty crashes the app, because reading the day, month or year out of a missing date fails. An empty optional date should yield an empty value, so the form can still be sent without a birth date.

Today getDay, getMonth and getYear in DateUtils take a Calendar and return a primitive int taken straight from c.get(...). getMonth adds 1 because Calendar months count from zero. When a caller hands in null, which is what an unset date-of-birth picker probably gives, each one throws a NullPointerException. The field is optional, so null is a normal input, not a programming error. I'll make the three methods return Integer and give back null when c is null. That way "no date" reaches the request as an absent value. The other choice is a sentinel like 0, but 0 can be mistaken for a real value and would be sent to the backend as one.

Changing the return type from int to Integer matters for every caller. Any place that unboxes the result into an int will still throw NullPointerException on an empty date. Callers that do arithmetic or comparisons on it need a look too. I'll check each usage and keep the value boxed all the way into the JSON request. For tests, a present date should still give the same numbers as before. For example, 7 May 1990 should give day 7, month 5 and year 1990, with the one-based month kept. A null Calendar should give null for all three, and registration without a birth date should complete without crashing.